Several classes still sit in the catch-all `unnamed` package even though their real homes are known. `Intrinsics` belongs with the Kotlin runtime, the banner and carousel types belong with analytics, and the pickup, curbside and shipping types belong with fulfillment. Move them and point every importer at the correct package, so the codebase stays navigable and compiles against the real classes.

This file imports `BannersInfo`, `CurbsidePickupInfo`, `Intrinsics`, `MerchantCarousel`, `PickupInfo` and `ShippingInfo` from `unnamed`, alongside helpers that stay there, such as `DeliveryInfo`, `ListHashes` and `MapBuilder`. `Intrinsics` is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and keeping a separate `unnamed` copy is pointless. The analytics types belong in `app.analytics` and the fulfillment types in `app.fulfillment`. `DeliveryInfo` stays in `unnamed` for now, even though it looks like fulfillment. I am leaving it because I haven't confirmed where it belongs.

Only the imports change; no call sites need to change, because the simple names stay the same. The `Intrinsics` swap touches many files: DTOs, Moshi adapters, views and fragments. Every remaining `unnamed.Intrinsics` reference needs a search so none is left dangling. The `unnamed` class itself also needs deleting or checking for extra methods the runtime version lacks. The relocated fulfillment and analytics classes must actually exist in their new packages. The test is simply that the whole project compiles, plus that the existing equals/hashCode/toString behaviour of this class is unchanged.